The dialog builder and dialog classes in our widget library have names that say nothing: a builder called `i_2`, a dialog type called `h`, and methods like `G`, `x`, `C`, `D` and `c`. Every screen that opens a dialog is hard to read as a result, including the event-info visibility prompt and the reminder picker. You have to guess which call sets the title, which adds the cancel button and which builds the dialog. I want these classes and their methods to have clear, conventional names, with every caller updated. Nothing the user sees or does should change.

Today `showVisibilityDialog` creates an `i_2` with theme -1. It calls `u` and `G` with two different strings and adds a dismissing button through `x` and a button through `C` that fires a `CalendarQueryHandler` update. It then builds a `com.torviria.widget.dialog.h` with `c()`, shows it, and passes it to `CommonUtils.applyDialogDefaults`. The reminder picker further down follows the same pattern with theme -4. It uses `G` for the title, `D` for the single-choice list with `chosenIndex` preselected, and `x` for cancel, followed by `c()`, `show()` and `applyDialogTheme(..., -2)`. None of these names tell the reader what the calls do.

I plan to give the library types standard builder names and then move every caller to them. That means `setTitle`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems`, `setCancelable` and `create`, plus `getListView` on the dialog. A thin wrapper or alias layer would leave two vocabularies in use, so I prefer a straight rename. Because the names read like the platform builder, callers can be understood without opening the library. The overloads have to line up. `x` and `C` take strings, while `w` and `B` take resource ids, so both forms must map to the same negative and positive setters. `s(true)` maps to cancelable and `p()` maps to the list view. The visibility dialog calls two different text setters, `u` and `G`. I have to confirm what each one really does and map each to its true counterpart. Folding both into one setter would drop one of the strings.

The other users include `CustomRepeatHeaderView`, `AddAccountDetailFragment` and `EditDaysMatterView`, which hold the builder or dialog as fields or locals. They need the same renames, and I still need to search the project for any remaining users. Everything else has to stay exactly as it is. That covers the theme arguments (-1, -3, -4), the string ids, the click bodies, the calls to `show()`, and the `applyDialogDefaults` and `applyDialogTheme` calls that follow.

Behaviour should be identical, so a test should check the rendered result rather than the method names. For the visibility dialog, it should show both strings it is given, dismiss on cancel, and start the calendar update on confirm. For the reminder picker, it should preselect `chosenIndex`, dismiss when an item is tapped, and dismiss on cancel. In the repeat header view, the reused dialog should still be built only once and should not be shown twice when already visible.